On the visitor records screen, deleting a visitor after scrolling far enough to load a second page leaves the wrong list behind. The first page of visitors vanishes and only later entries, or nothing, show up. After a delete, the list should start again from the first page of the remaining visitors, with no rows duplicated or lost when the user scrolls further down.

In CopyGuestRecordActivity, when the delete request comes back with code 200, the success handler clears `list` if it has entries and then calls PostHttp. It never resets `page`. If the user has already pulled up to load more, `page` still points past the first page, so the reload fetches a later page into an empty list. The first visitors disappear, and a later load-more keeps counting from the wrong place. My fix is to set `page=1` before PostHttp instead of clearing the list by hand. PostHttp probably already empties the list when it loads page 1, so clearing it here as well is redundant. Resetting the page is the real fix. I still need to confirm that PostHttp clears on page 1; otherwise the rows would double.

The test adds visitors so that two pages exist. It scrolls to the bottom and drags to load more, and checks 11 rows. It then long-presses a row and confirms the delete, and expects 10 rows. A second scroll and drag must leave 10 rows, with no duplicates pulled in from a stale page, and 王小红 must still be visible. That checks that the first page came back. The unfiltered delete path is the case that matters most.